In the advertisement parser, the 128-bit UUID code reads the first little-endian long into a variable named for the most significant half, then passes it to `UUID` as the least significant bits. The result is right, but the names contradict their use. Future readers need the names to match what each half is.

Right now the wrapped 16-byte little-endian buffer is read twice. The first `getLong()` goes into `mostSignificantBL` and the second into `leastSignificantBL`. The constructor call then swaps them, `new UUID(leastSignificantBL, mostSignificantBL)`. Since `UUID` takes most-significant bits first, the first long does become the low half, so the parsed value is correct. The comment has to explain that the first long "is passed second", which shows how misleading the names are. I want each variable to carry its real role: read the first long into `leastSignificantBL` and the second into `mostSignificantBL`, then call the constructor in its natural order. That lets the comment shrink to one sentence.

Behaviour must not change. The `offset++` inside `wrap` and the `offset+=15` in `finally` stay as they are, and the catch still skips an incomplete UUID when fewer than 16 bytes remain. A test should feed a known 128-bit service UUID in advertisement byte order and assert that the parsed `UUID` equals the expected value. It should pass unchanged before and after the rename.